The zoomable blur overlay is awkward to build and reuse. Its constructor wants an unclear context type rather than a plain Android Context. Every interaction callback is cast to one specific view model, so any other callback crashes the moment the user resizes or touches the overlay. Its gesture-state checks also read field names that do not match the handler classes. I want the overlay to take an ordinary Context and accept any action callback without casting. Interaction start and end should be judged the same way everywhere. Pinch-resize behaviour must stay exactly as it is today.

Today ZoomableBlurView takes a `c_2` as its context and hands it straight to FrameLayout. Each time the content is resized or an interaction starts or ends, it casts `actionCallback` to ClipViewModel before calling `onContentResized`, `onInteractionStarted` or `onInteractionEnded`. The field is declared as RenderBlock, so the cast only adds a hidden requirement. Any other RenderBlock throws. I want the callback methods called directly on the declared type. That probably means RenderBlock must declare these three methods, and I need to check that before dropping the casts. The companion ActionTouchListener has the same pattern with a TaskRunnable cast around `onGestureStart` and `onGestureEnd`, so it needs the same treatment.

The constructor should take `android.content.Context`. Nothing in the class uses the context beyond what a normal Context offers: `obtainStyledAttributes`, `getDrawable` and building the inner FrameLayout. The shape check compares `shape` against the two session callback singletons. It should match on their `INSTANCE` objects, so the `when` resolves to the circle or square selectable drawable, with the unreachable branch left as it is.

The gesture-state condition is repeated in `dispatchTouchEvent` and twice in `onTouchEvent`, and it reads `panGesture.active` and `pinchGesture.active`. The rotation handler already exposes `pointerActive`. I'll use `pointerActive` on the pan and pinch handlers too, and keep `scrollGesture.pressed` for the scroll listener. ActionTouchListener has its own "no sub-gesture is still running" check using `active` and `scrolling`, and it must switch to the same names so both places agree. The scroll listener is built from a `CaptionsLogTag` wrapper today. ActionTouchListener's public state field is a TouchState, so I'll construct it with `TouchState(this)`.

The pan handler's scale step is an inline lambda that closes over `lastScale`, `scaleBase` and `scale`. I'll move that body into a companion function, `applyScale(view, factor)`, and route the handler through `DelegatingListener(this, 0)`. Keeping the logic as one named static step makes it reachable from a plain listener class and easy to test on its own. I prefer that over re-declaring a new lambda shape that the listener type may not accept. I still need to confirm that DelegatingListener's index 0 really dispatches to `applyScale`. The behaviour must not change. A factor whose distance from `lastScale` is at most 0.005 is ignored. Otherwise `scale` becomes `scaleBase` times the factor, clamped to `scaleRange` (0.1..5.0), then `scaleContent` runs and `lastScale` is updated to the raw factor, not the clamped value.

Edge cases to keep intact: interaction-start callbacks fire only once `wasActive` has been set by a resize. Pinch input is skipped entirely while the pan gesture's pointer is active. The early `return true` after an interaction ends inside the pinch branch stays. The comment that says `actionCallback` must be a ClipViewModel becomes stale, and it still needs a look.

A test should pin down the scale step: a change exactly at 0.005 is ignored and one just above is applied. Factors that push the product past 5.0 or below 0.1 are clamped, and `lastScale` keeps the unclamped factor. It should also check that a RenderBlock which is not a ClipViewModel receives resize, start and end callbacks without throwing. Start must not fire before any resize. Pinch events must be ignored while the pan pointer is down.